The Gson type adapters for these models, HelpIllustration's among them, extend a base class with the unclear name `dwj`, imported from `unnamed`, and their nested adapter fields use that type too. Readers cannot tell what the base is. The adapters should plainly use Gson's public `TypeAdapter` API, so they are readable and compile against the standard library.

Right now HelpIllustration_GsonTypeAdapter imports `unnamed.dwj` and extends `dwj<HelpIllustration>`. Its four cached nested-adapter fields, for PlatformIllustration, HelpBaseAnimation, HelpButton and HelpIllustrationUnionType, are typed `dwj<...>`. The class's own shape, with its write and read methods and the adapters fetched lazily through gson, clearly matches Gson's `TypeAdapter`. So I am replacing the import with `com.google.gson.TypeAdapter` and retyping the superclass and all four volatile fields. I am not adding any wrapper or alias for `dwj`, because the aim is to drop the unclear name, not to paper over it. The volatile lazy caching and the comment about a race that at worst repeats the lookup stay as they are.

Sibling adapters need the same treatment, and the lookups there also go through an unclear `gson.a(...)` that should become `gson.getAdapter(...)`. This adapter's lookups probably need that too, so I'll check the rest of this class. One sibling imports `unnamed.TypeAdapter`, and it should switch to the Gson import as well. A round-trip test that serializes and deserializes a HelpIllustration with each field populated and with each field null should pin the behaviour down.